The file in package unnamed still imports android.view.View, android.view.Window and androidx.compose.ui.platform.LocalView, but nothing in it uses them any more. They should go so that compilers and linters stop flagging unused imports and the file's real dependencies are clear.

The import block pulls in android.view.View, android.view.Window and LocalView next to Configuration, LocalConfiguration and the Compose material and text imports. In the parts of the file I am touching, the remaining code relies on Configuration, LocalConfiguration, RowScope, the Home icon and the text style classes. Code that reached into the host view or window, for example to set the status bar, was probably removed or moved earlier, and these three imports were left behind. Before deleting them I need to search the rest of the file for View, Window and LocalView so that I don't break the build.

Deleting only the unused imports is the least risky fix. Suppressing the warning would hide stale code, and reorganising imports across the whole file would add unrelated noise. Configuration and LocalConfiguration stay, since the remaining code still relies on both. Nothing else has to change. The check is simply that the module still compiles and that lint no longer reports unused imports here.